When the user detail screen's setup runs more than once, or the actions state is shown again, the content tabs pile up duplicate tab-selection listeners and the highlight list gains an extra spacing decoration each time. Spacing then grows and tab handling fires repeatedly. Repeated setup should leave exactly one of each.

Right now the tab setup calls setupWithViewPager on tlUserContent every time it runs. The line above this call only sets offscreenPageLimit to 4, so what piles up is probably the listeners added by each earlier setup. The actions-state code calls addItemDecoration on rvHighlight with a new PagingHelper(4) each time it runs. RecyclerView stacks decorations, so the offsets add up and the highlight spacing doubles, then triples.

My fix is to call clearOnTabSelectedListeners just before setupWithViewPager. I also want to add the decoration only when itemDecorationCount is zero. That check is the lightest guard, and it avoids keeping a field for the decoration. The catch is that it assumes nothing else adds a decoration to rvHighlight. If another decoration ever comes first, this one would be skipped silently. Clearing listeners also removes any that were attached to tlUserContent earlier, so I still need to check whether other code adds its own tab listener before this point. A test should run both setups twice and assert that rvHighlight has one decoration and that one tab selection triggers one response.